The Bundles state helpers are called `a` and `b`. The paged-list base class also exposes its click callback and hooks under names that differ between subclasses. Callers need to see at a glance which Bundles call saves state and which restores it. Every list fragment should override one consistent click-hook name.

Right now this doctor list fragment restores its fields with `Bundles.b(this, savedInstanceState)` in its create path and saves them with `Bundles.a(this, outState)` in `onSaveInstanceState`. Nothing in those names says which direction each call goes, so swapping them would be easy and nothing would flag it. Its click override is `onItemClick`. Sibling fragments use `onItemClicked` or `onListItemSelected` for the same callback, and there are similar drifts such as `createItems` versus `createDataList`. I'm settling on `restoreInstanceState` and `saveInstanceState` for Bundles, and `onListItemClick` for the item callback. The base `PagedItemFragment` and `Bundles` themselves probably need the matching renames; I still need to confirm that.

Because these are `@Override` methods, renaming in only some places would fail to compile. So every subclass and activity that uses them has to move in the same step. The behaviour stays the same: state still goes into and out of the same bundle. A test should check that `categoryId` survives a save-and-restore cycle, and that tapping an item still reaches the fragment's click handler when `isItemClickable()` is true.